On the counselor dynamic detail screen, three things go wrong around commenting and liking. Dismissing the comment input hides the bottom action bar along with it, and the bar does not come back. After a comment is posted, the list reloads but the paging state is not reset to the first page. After a like, the "已赞" icon does not appear on the button. The bottom bar should stay available after commenting, and the like feedback should show correctly.

When the comment popup is dismissed, the handler clears the hint and text, hides comment_layout, hides the soft keyboard, and also sets dynamic_bottom_layout to GONE. The bar holding the like and comment actions therefore disappears with nothing to restore it. The fix is to make it VISIBLE there. The "by me" detail activity has the same close handler and the same bug, so it needs the same one-line change. In both send-success callbacks, loadData(1, true) reloads the first page, but the page field keeps its old value. The next load-more would then probably continue from a stale offset. Setting page = 1 before the reload keeps the two in step. Later pagination calls are worth a look to confirm they read page that way.

The like icon is swapped with setCompoundDrawables on a drawable fetched fresh from resources. A drawable from resources has no bounds set, so it draws at zero size and the icon vanishes. I could set bounds by hand, but setCompoundDrawablesWithIntrinsicBounds does this directly, so I use it. A test should check three things: the bottom bar is visible after closing the comment box, a load-more after commenting fetches page 2, and the pressed praise icon renders.